The contact-loading and search code in the find-friend screen is hard to follow because its local names say nothing about what they hold: a nested contact user is called jsonObject1, the search parameter is just s, and the name-matching values are mychar0 and concatName. The recent-chats screen has the same problem. I want these renamed to describe their contents so the filtering logic can be read and reviewed easily, with no change at all to what the screens load or which contacts a search returns.

When contacts load, the loop takes each entry's status and groupId, reads the nested "userId" object into jsonObject1, and pulls the username and _id from it. It skips the signed-in user with a case-insensitive comparison. getResult(String s) rebuilds the shown list from searchResultList. For each name it takes the first character as mychar0 and a prefix as concatName, as long as the query or the whole name, whichever is shorter. A contact is kept if either value matches s, ignoring case. The logic works; only the names hide it.

I am going to rename only. jsonObject1 becomes contactUser, s becomes query, mychar0 becomes firstChar, and concatName becomes namePrefix. Every comparison, bound and branch stays as it is, including the redundant-looking first-character branch. Folding that branch into the prefix check is tempting, but it mixes a behaviour question into a readability cleanup. Keeping the two apart keeps the review easy. The recent-chats fragment gets the same treatment: jsonObject2 becomes chat, jsonArray1 becomes groupMembers, object becomes member, and its nested "chats" object becomes lastChat.

The main risk in a rename is a name clash. I need to check that no field or other variable in these scopes is already called query, chat, member or the other new names, so nothing gets shadowed by accident. Nothing outside these methods should need to change, since all of these are locals or parameters. A test should confirm that search output is unchanged for the same inputs. That includes mixed-case queries, a query longer than the name, and an empty query, which still matches every name through the prefix check. The signed-in user should still be excluded from the loaded contacts.